The view fields in HistoryActivityBinding have misleading names. The outer LinearLayout at the root is called headerLayout, and the LinearLayout that sits in the drawer is called contentLayout. Anyone reading or using the binding can mistake which view is which. The fields should be named for the role each view actually plays, as the other binding classes are being cleaned up to do.

Right now the constructor assigns bindings[0] to headerLayout, but bindings[0] is the root LinearLayout. It assigns bindings[1] to contentLayout, which is the panel inside the DrawerLayout. Both get setTag(null) as usual. Neither name matches its role. That is the same kind of vague naming seen in MapsActivityBinding (infoLayout, firstButton) and FragmentMainBinding (tvFirst, tvSecond), which are being renamed to rootLayout, cancelButton, tvLogin and so on. So I'll rename headerLayout to rootLayout and contentLayout to drawerPanel, keeping the binding indices and the setTag calls exactly as they are. Only the identifiers change, so the view wiring stays the same.

contentLayout is public final, which means code outside this class may read it. I still need to search the project for references to contentLayout and update each one to drawerPanel, or the build breaks. headerLayout is private, so the rename stays inside this class. drawerLayout, fragmentContainer, customActionBar and customerProfile stay as they are. The build compiling, and a screen test that opens the drawer, are enough to confirm nothing moved.